Several Kerberos types (EncAPRepPart, EncKrbCredPart, EncKDCRepPart and probably others) each repeat the same hand-written steps. On decoding they check the [APPLICATION n] SEQUENCE wrapper. On encoding they build an explicitly tagged INTEGER field and then wrap the fields back in an application-tagged SEQUENCE. The copies drift apart and make every class longer and harder to audit. I want these shared steps written once in the common Krb5 class and used by every type. The encoded bytes and the decoding behaviour must not change.

Today each constructor checks the low five bits of the outer tag, isApplication and isConstructed, then reads one inner DerValue and requires tag_Sequence. On any mismatch it throws Asn1Exception with ASN1_BAD_ID. After that it calls der.getData() for every field. Encoding repeats its own pattern: a temporary DerOutputStream, putInteger, then a write under a context tag. At the end it wraps the fields in tag_Sequence and then in an application tag. Krb5 already holds explicitValue as a shared reader, so it is the natural home for the other shared steps.

I'll give Krb5 three helpers. One checks the application wrapper and returns the SEQUENCE's DerInputStream. One writes [n] INTEGER from a long through BigInteger.valueOf. One builds the application-wrapped SEQUENCE bytes. Taking a long lets the UInt32 callers keep masking with 0xFFFFFFFFL, and the int callers widen without loss. Returning the stream instead of the DerValue lets each caller hold one local `data` in place of many der.getData() calls. This relies on getData() returning the same stream each time, which I should confirm.

EncKDCRepPart accepts tag 25 or 26. I'll pick the expected tag from the input: 26 if it is 26, else 25. Any other tag then still fails the check. Other classes with the same pattern need the same treatment, and their now-unused BigInteger imports should go.

Tests should round-trip each type and compare the bytes with the current encoder's output. They should pin that a sequence number or nonce of 2^31 or above still encodes as a positive INTEGER. They should also pin that a wrong application tag, a non-SEQUENCE body, or trailing data still throws ASN1_BAD_ID.